The race tests hard-code 11 cars and 5 worlds in several loops. When a car or world is added to or removed from the game, these tests silently skip content or index past the end. The tests should follow the game's real car and world counts.

Right now RaceTest loops over cars with a literal 11 and over worlds with a literal 5, in two places each. One is in everyCarLoadsAndDrivesForward and everyWorldLoadsAndDrivesForward. The other is in the own() helper that saves "car"+i and "world"+i as owned. These literals repeat a fact that belongs to MainActivity. If the roster grows, the new car or world is never loaded, driven or owned in tests. If it shrinks, racing() is asked for an index that no longer exists. MainActivity appears to expose CARS and WORLDS constants, which I'll need to confirm, so I'll use those as the loop bounds.

I'll keep the strict less-than comparisons so the indices still run from zero up to count minus one. The CARS and GROUNDS lookup arrays in the test are indexed by the same loop variables. They probably need a check that their lengths match the activity's counts, or the loops could still run past the end. An assertion comparing those array lengths against MainActivity.CARS and MainActivity.WORLDS would pin that down.